The HTTP monitor interceptor calls a one-letter method, d(), on both the response and the call. That hides what is being checked: success on one, cancellation on the other. It should use OkHttp's own named methods so the reporting logic is readable and checkable.

Today MonitorInterceptor reports 0 when response.d() holds and the status code otherwise. In mapExceptionToCode it returns -5 when call.d() holds, which the comment describes as a cancellation error. The same unclear name stands for two different checks. The intent comes only from the comment on the Call check, which names cancellation; the comment on the Response check says only that d() is reported as 0. I swap in response.isSuccessful() and call.isCanceled(), which say what they test. I don't add a helper or status-range check of my own, because the library already exposes these methods. The reported codes and the order of checks stay the same. The SSLException test still runs before the cancel test, so a cancelled call whose cause is an SSLException still maps to -3.

The same kind of cleanup is happening next door. MetricsEventListener moves to named OkHttp methods (isCanceled, request().url().host(), secureConnectStart) and to @Nullable. The Kotlin download dispatcher switches to property syntax. Other callers of d() probably need the same look. A test should pin down three cases: a successful response reports 0, a failing status is reported as its own code, and a cancelled call that throws an IOException with no SSL cause maps to -5.